SearchSafeActivity still refers to the AppCompat action mode, the fragment manager and several layout views through short names that no longer fit the rest of the project. Sibling screens such as the download and favourite-search activities have moved to the real AppCompat types and to the current binding field names. This screen should do the same: readable action-mode handling, the real fragment manager call, and the binding names the layouts now generate. Until then it will not build against the renamed base layout and bindings, and it is hard to maintain.

SearchSafeActivity keeps its selection state in a field typed as b_2. On that object it calls p to set the title, i to invalidate and a to finish. It starts the mode with q0(helper) and hands the pager adapter U() as its fragment manager. These names are unclear to anyone reading the class. In the related activities the same roles are now played by androidx.appcompat.view.ActionMode, startSupportActionMode and getSupportFragmentManager. For example, DownloadActivity now calls sheet.show(getSupportFragmentManager(), ...), and SearchFavouriteActivity now types its field as ActionMode. This class should follow the same pattern.

The approach is a straight rename onto the public AppCompat API. The field becomes ActionMode. updateSelectionCount calls setTitle with the Locale.US formatted count, then invalidate. onItemSelected uses startSupportActionMode(helper). finishActionMode calls finish and then nulls the field. The behaviour and ordering stay as they are. When the count reaches zero the mode still finishes; otherwise the title is updated. The null guard in finishActionMode stays. I see no reason to restructure the logic, because this work is only about naming.

The bindings also changed underneath this screen. The base layout's container is now exposed as baseBinding.frameLayout; SearchFavouriteActivity already inflates into it, so this activity has to as well. The search layout's views are now generated as titleText, clearButton and searchEdit, in place of emptyView, ivBack and etSearch. I map the visibility toggle, the click listener and the text watcher to those names. The mapping of emptyView to titleText needs care. The "no folder on either storage has content" rule must still drive the view that is actually the empty placeholder. I should confirm in the layout that titleText is really that placeholder before relying on the rename.

Elsewhere, the onClick handler and any other uses of the old binding names in this class need the same mapping. The same goes for the rest of the file I'm not touching here. SafeActionModeCallback probably still has to implement ActionMode.Callback from androidx.appcompat, or startSupportActionMode will not accept it; that needs a look. SafePagerAdapter must take a FragmentManager, which it presumably already does.

For testing, an instrumentation or Robolectric check should pin a few behaviours. Selecting an item starts a support action mode whose title is the ASCII count. Deselecting down to zero finishes it and leaves the field null. The placeholder is visible exactly when categories is empty. Tapping the clear button reaches the click handler, and typing in the search field reaches the watcher.